The subcategory services screen does not compile. Its callers read the binding's views as llEmptySubcategoryService, mcvPayments, recPaymentCategories and shimmerPayments. The binding only exposes emptyStateView, paymentsCard, paymentCategoriesRecycler and paymentsShimmer. The callers need to reach the same views again, without changing the layout or how the binding is built.

FragmentSubcategoryServicesBinding takes a CoordinatorLayout root, an EmptyStateView, a MaterialCardView, a RecyclerView, a ShimmerFrameLayout and a Toolbar in its constructor. It stores them under descriptive names such as emptyStateView and paymentsCard. The code that uses this screen reads older names, so those reads fail. I could rename the existing fields, but anything that already uses the new names would then break. Rewriting every caller is the other route, and it touches more files than needed. I'll add four public final fields that the constructor assigns from the same arguments. The old names then point at the very same view objects, and nothing else about the binding changes. This is the same aliasing idea as the new listeners.PayableSelectionListener, which just extends app.payment2.PayableSelectionListener.

Because the aliases are final and set in the one constructor, they can't fall out of sync with the originals. Toolbar keeps its single name. In the transfer listener, the call that refreshes payableViewTo moves to setItems with an extra empty list. A test should check that each alias is the same instance as its paired field (mcvPayments and paymentsCard, for example) after the binding is inflated.